On the switch-account screen, two callbacks currently run on background threads. One is the callback that follows logging in, after the oauth touch and the profile fetch. The other is the logout callback. They then update the UI, such as dismissing the loading dialog and showing messages. That can crash the app or leave it in a wrong state. The results should be delivered on the main thread.

In SwitchAccountPresenter, the login chain runs postOauthTouch, flatMaps into getOauthMe, and is only subscribed on SchedulerProvider.io(). The logout call is subscribed on SchedulerProvider.computation(). With no observeOn, the ApiCallback and ResultObserver callbacks fire on those worker threads. Inside them, getView()?.dismissLoading() and similar view calls touch Android widgets off the UI thread. That is the likely source of "only the original thread" crashes or UI updates that do nothing.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, so the network work stays in the background and every onNext, onError and onComplete lands on the main thread. I'm not moving the subscription itself, because the requests must stay off the UI thread. Other call sites in the presenter probably need the same check. A test should use scheduler hooks to confirm that the view methods are called on the main scheduler for both success and error.